In the screen-share and server-record JNI event handlers, the Scc variants drop an event that arrives on the main thread whenever the main Handler field is null. Nothing needs posting in that case, since delivery is synchronous. The Mtg variants only care about the handler when they actually post, so the two families behave differently for the same event. I want the same rule everywhere: main-thread events go straight to the registered callback, and off-thread events are posted only while a main handler exists. The rule should live in one place per class, not be repeated in every callback method.

Right now each method in SccSvrRecordEvHandlerJNIImpl (onSvrRecordStart, Pause, Resume and Stop) reads mMainHandler into a local first. It then requires both mMtgSvrRecordEvHandler and that local to be non-null before it does anything. The condition sits outside the _isMainThread() branch, so a main-thread call with a null handler is silently dropped, even though that path never touches the handler. SccScreenShareEvHandlerJNIImpl has the same shape. The Mtg classes (MtgSvrRecordEvHandlerJNIImpl, MtgScreenShareEvHandlerJNIImpl, MtgLiveEvHandlerJNIImpl) read and check the handler only in the else branch, just before posting. Each of them repeats the same three lines per callback.

The cause is a check placed at the wrong level: the handler is only a dependency of the posting path. I'll move the handler handling into a small private _post(Runnable) in each class. It reads mMainHandler once into a local and posts only if that local is non-null. Its doc comment says that after destroyRes has cleared the field, nothing is posted. The outer guard in the Scc methods then reduces to the callback null check. Each else branch calls _post instead of posting on a captured local. I'm keeping it per class rather than pulling it into a shared base. These classes are final and each already carries its own _isMainThread(), so a sibling helper next to it matches the existing style and doesn't change any class hierarchy.

The single read into a local still matters: another thread clearing the field between the null test and post() must not cause a null dereference. The runnables keep their own run-time null check on the callback field, because the callback can be cleared after posting and before execution. That behaviour doesn't change. After the change, a main-thread event with a null handler but a still-set callback is delivered synchronously, where before it was dropped. Whether destroyRes clears the callback as well as the handler still needs a look to be sure that teardown still suppresses late events. The same edit applies to the screen-share Scc class and the other Mtg handlers, including the remaining MtgLiveEvHandlerJNIImpl methods.

A test should pin down four cases. First, on the main thread with a callback set and mMainHandler null, the callback is invoked. Second, off the main thread with mMainHandler null, nothing is posted and nothing throws. Third, off the main thread with a handler, the callback runs on the main looper. Fourth, clearing the callback after posting but before the looper runs means the callback is not invoked.